The three query methods that build videoRecordAndDownInfoList only mark their database transaction successful if control gets past the cleanup block. When reading the cursor fails partway, the transaction is left unmarked. These are read queries, so they should always finish their transaction the same way and not let a failed read disturb later database work.

In each of the three methods, the cursor is closed in what is probably a finally block, and database.markTransactionSuccessful() is called only after that block, just before the list is returned. If an exception escapes the try, the cursor is still closed but the mark is skipped, so whoever ends the transaction sees it as unsuccessful. I still need to check where endTransaction is called and whether the try has a catch. Since the methods only read, I see no reason to roll back. So I will move the mark into the same cleanup block, right after the cursor is closed, so it runs on every path.

I am not adding a catch-and-rethrow or changing the return flow, because that would spread the fix beyond the one call that runs at the wrong time. The three methods are nearly the same, so each gets the same edit. I should also look for other methods in this class that use the same pattern. A test should force the cursor read to throw and then check two things: the cursor is closed, and the transaction is still marked successful. It should also check that the normal path still returns the full list.